Talking to a quest NPC leaves the conversation stuck on the accept prompt after a quest is taken. The next "Yes" is then treated as another accept instead of ending the talk, so it can be charged or refused. Kill-mob and tame objectives also store the name exactly as the creator typed it. A goal like "PigZombie" then never matches the kill counter, so it can't be completed. The quest logbook also numbers objectives from 0. Accepting should return the player to the quest list, mob goals should count correctly whatever their casing, and objectives should be numbered from 1.

In playerCommandListener, the "yes" branches of the NPC conversation call quest.acceptQuest(player) but leave npctalker at the accept step. Any further "Yes" therefore goes through acceptQuest again. Completing a quest has the same issue. I'll move the talker back to step 0 only when the outcome actually happened: after accepting, if quest.isActive(player.getName()) is true, and after completing, if it is false. If the accept is refused, for example because the player lacks the money, the player stays at the prompt and can try again. At step 0 a non-numeric reply should end the talk with "Stopped talking" and let the message through.

For kill-mob objectives, the creator's input is stored raw. The death listener probably keys counters by the entity type's name in lower case, so "PigZombie" is saved but the counter becomes "pig_zombie". I'll map the input with EntityType.fromName(input[0]).toString().toLowerCase() before storing it. Simply lowercasing would not turn "PigZombie" into "pig_zombie". fromName can return null for an unknown name, so the validation earlier in that branch still needs a look. The tame step only needs toLowerCase, so "Wolf" is stored as "wolf". In Quest, the reward log header should print i+1, and the logbook assertion in JobsTest moves from "Objective 0" to "Objective 1".

In RulesTest, the counters test should create the quest with "PigZombie" and "Wolf", kill a PigZombie twice, and expect a "killmob.pig_zombie" counter at 1/1 and tame.wolf at 2/1. The conversation test should pay 10, pick quest 1, answer "Yes" twice, and check two things. The second "Yes" should stop the talk and show as chat. The balance should end at 5.0 Dollars, which proves the quest was charged only once.